Every Robolectric test that uses the TestBackend rule repeats the same @Before/@After pair. The pair points RxJava's IO scheduler at a trampoline and then resets RxJavaPlugins. Besides the duplication, a test class that forgets one half can leak scheduler state into other tests or run requests off-thread. Test classes should be able to ask the backend rule to run requests inline in a single declaration, with cleanup guaranteed.

Today JobWantedTest, and many sibling tests such as SalesmanCustomerTest, MyPurseActivityTest and MySalaryActivityTest, each declare a TestBackend rule. Each also carries its own runRequestsInline method, which calls RxJavaPlugins.setIoSchedulerHandler with Schedulers.trampoline(), and a reset method that calls RxJavaPlugins.reset(). The code is identical in every copy and only the role string passed to TestBackend varies. Pairing setup and teardown by hand is fragile, and the setup belongs with the rule because the rule is what serves those requests.

I plan to give TestBackend a fluent inline() method. It turns on the trampoline IO scheduler when the rule starts and resets RxJavaPlugins when it finishes, and it returns the rule so a field initializer like new TestBackend("车主").inline() still works. I prefer this to a shared base class because the tests already rely on the rule, and the rule's lifecycle ensures the reset runs even when a test fails. Each test then drops its @Before/@After methods and the now-unused RxJavaPlugins, Schedulers, Before and After imports. The existing tests should keep passing unchanged. It would also be worth checking that the scheduler handler is cleared after the rule completes.